The activity screens for the various signs and periods (Sih_monthly among them) wrap every findViewById result in an explicit cast to LinearLayout, TextView or Button. These casts are redundant, and lint and the IDE flag every one. I want all of these lookups cleaned up across the activities so the code reads consistently and the warnings stop burying real ones.

In Sih_monthly's onCreate, the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container). The seven text views, textView2, 5, 7, 9, 11, 13 and 15, are each cast to TextView in the same way. findViewById has been generic for a while, so it infers its return type from the assignment target, and the casts add nothing. Dropping them leaves the declared types alone, and since a generic call is still checked when assigned, a layout mismatch would still fail at runtime much as before. Behaviour stays the same. The ordering the comments depend on also stays put: addView before loadAd, and Firebase.setAndroidContext before the first Firebase reference.

I'm leaving the variables and their final modifiers as they are, because anonymous listeners later in the method probably capture them. This probably relies on compiling against an SDK where findViewById is generic, which the build setup should confirm. The same edit has to be repeated across the sibling activities, including Dhanu_monthly, Mase_yearly, Mase_weekly, Tula_today and Tula_monthly, where the back Button gets the same treatment. There is nothing to test beyond a clean compile and a screen that still binds its views.